Route arguments and other class lookups currently get their Kotlin class reference through an unclear helper, `zh.w_2.a`. Every place that needs a `KClass` for a Java class should use the standard Kotlin runtime lookup instead, so these call sites are readable and do not depend on an opaque internal utility.

In OnboardingViewModel, `routeArgs` is rebuilt from the saved state by passing `savedStateHandle` and a class token to `app.barcode.ic_2.a`. That token comes from `zh.w_2.a(AssignmentEdit::class.java)`, whose purpose is unclear from its name. It appears to turn a Java class into a Kotlin class reference. The same pattern shows up in CopyInviteCodeViewModel, QuareTecInfoViewModel, AppLauncherViewModel, PlaylistEditViewModel, EnrollmentListViewModel, ActionDispatcher, TaggedValue, the SeriesKey helper and the ChartFormatterTest fixtures. I want all of them on one recognizable call, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

Here I swap the argument inline using the fully qualified name, as the other Kotlin files do, and keep the cast to `AssignmentEdit`. In Java files that import `zh.w_2`, that import becomes an import of `Reflection`. TaggedValue also reads the class's name, so it has to move from `b()` to `getQualifiedName()`, and the null check for local and anonymous classes must keep working. A test should confirm that `routeArgs` still decodes from a populated saved state. The ChartFormatterTest cases should also still pass, including the primitive `Double` case.